The video picker keeps its own copy of the media-folder model, separate from the one in the shared widget image picker. The two duplicate each other and can drift apart. The video picker's folder loading, listing and selection should use the shared widget model so there is one folder type.

Today VideoFolderMediaCollection.loadMedia takes a VideoMediaFolder. It places it in a Bundle under "args_folder", and onCreateLoader reads it back with getParcelable. The folder loaders, the popup adapter and FolderPopupWindow all go through VideoMediaFolder as well. They build the virtual "all" rows from its name constants and turn cursor rows into folders with valueOf. I want everything to use com.huawei.android.klt.widget.imagepicker.model.MediaFolder. Bridging the two types with an adapter would keep the duplication, so I'm dropping the video copy's use instead.

This file needs the new import and the MediaFolder type in both loadMedia and the getParcelable read. The key "args_folder" stays the same on both sides. The same switch has to happen in VideoFolderMediaLoader.create, in the popup listener signature, and in every caller of onFolderSelected. MediaFolder probably needs the same constants, isAll, valueOf and Parcelable support; that still needs a look. A test should check that a MediaFolder passed to loadMedia comes back out of the Bundle intact, and that a null folder still makes onCreateLoader return null.